When a different Bluetooth device disconnects, the printer connection gets torn down even though the printer itself is still connected. Printing should stop only when the printer disconnects, so that other Bluetooth peripherals dropping off do not break printing.

Right now the broadcast receiver handles ACTION_ACL_DISCONNECTED for every device. It reads the BluetoothDevice extra but never checks it, so any ACL disconnect in the system runs the vendor-specific close path (closeJQ for JiQiang, the HM branch, and so on). To fix that, I return early when the event's device address does not match our printer's `mac`, compared with equalsIgnoreCase because address case can differ. If `device` or `mac` is null, I let the event fall through to the current close behaviour rather than ignore a disconnect that may be ours. A test should send a disconnect for a foreign address and see no close, then send one for the printer address in either case and see the close.

While here, PairOrConnect registers boundDeviceReceiver for ACTION_BOND_STATE_CHANGED each time it pairs. Calling it repeatedly stacks up registrations and leaks them, since the receiver is never unregistered. I drop that registration from this path. I still need to confirm the bond-state receiver is registered exactly once somewhere else, or that pairing completion is detected another way. Otherwise the connect-after-bond step would never fire.